Several checkout tests each idle the main looper for one second before tapping a cart button, because the cart screens ignore taps in their first second. The wait is copied inline in each test. Put it in one shared place so the reason is stated once and every test waits the same way.

Right now `CheckoutFlow.proceed` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` with a trailing comment about the proceed button. `CouponTest` and `PickupDropTest` spell out the same call with fully qualified `android.os.Looper` and `java.time.Duration`, and they give no reason for it. The cart screens' continue and coupon buttons take no tap in their first second, so a test that taps one of them needs this wait. Having three copies invites drift and leaves the reason undocumented at two of them.

I'll add a small `oneSecond()` on `CheckoutFlow` whose doc comment gives the reason. Then `proceed`, the coupon test and the pickup/drop test all call it. A shared helper fits better than a per-test private function, since these tests already lean on `CheckoutFlow`. Behaviour should not change, because the call still idles the main looper for the same duration. The existing tests that tap the continue and coupon buttons are what cover it.